In the plan view screen, the two dialog click listeners (the long-press/options dialog and the delete confirmation) are written with the fully qualified android.content.DialogInterface name. The onClick methods right below them already use the short DialogInterface name. The code should read consistently with the short form. The dialogs' behavior must stay exactly the same.

Both AlertDialog.Builder calls in PlanViewActivity create their listener as new android.content.DialogInterface.OnClickListener. The onClick signatures inside them already take a plain DialogInterface parameter, so DialogInterface is probably imported in this file already. The fully qualified form is just noise and may look as if it avoids a name clash. It doesn't: the only other OnClickListener here is View.OnClickListener, and that one is always written with its outer class.

I'll switch both spots to DialogInterface.OnClickListener. That resolves to the same type, so nothing changes at runtime: the edit/create item dialog and the delete confirmation keep their callbacks as they are. I still need to check the import list for android.content.DialogInterface; if it's missing, it must be added for the file to compile. I considered importing OnClickListener directly, but I'm rejecting that because it would clash with View.OnClickListener. There is no behavior to test, so a successful build is the check.